The abstract player session still targets the old player API. Its seeking goes through static helpers on CoreUtils that take the old Player type, and the playback overlay is fetched through a call on the controller that no longer fits how controllers are typed. Media-session metadata is filled in through builder calls with unclear names. The duration call does not name its key. The session should work with the newer player type and the moved seek helpers. It should write title, description, subtitle and duration under the standard MediaMetadataCompat keys, so that lock-screen and system media controls show correct information.

Today the session fills its metadata builder by reading the title, description and subtitle through getter calls on the metadata. It passes each value to a builder method named d, and passes the duration to a method named c. It is unclear what d and c do, and c does not say which key the duration lands under. The builder is a MediaMetadataCompat builder, so I will call putString with METADATA_KEY_DISPLAY_TITLE, METADATA_KEY_DISPLAY_DESCRIPTION and METADATA_KEY_DISPLAY_SUBTITLE. Duration goes through putLong with METADATA_KEY_DURATION. The metadata object now exposes title, description and subtitle as properties, so I read them as this.title and so on. getDuration() stays a call. The existing null check on duration remains, so a missing duration still leaves whatever the builder already holds.

Seeking currently calls CoreUtils.clampSeekPosition and CoreUtils.seekWithinDuration with a Player<*>. The other sessions are moving to Player2, and these helpers now exist as Player2 extensions in app.util4, outside CoreUtils. So seekPlayer takes a Player2<*> and calls the extensions directly. I will not wrap CoreUtils or keep an adapter for the old type, because that would leave this class as the last thing tying the sessions to CoreUtils. The conversion of the live start timestamp stays the same: seconds become milliseconds before the clamp. The semantics of the helpers matter here. The clamp seeks only when the content position is before the player's default position, and it coerces into that range. The duration variant does nothing when duration is zero or negative. Both are quiet no-ops in those cases, and I am keeping that behaviour.

For the overlay, I cast the controller to MediaFragment and call getPlayerOverlay(), then cast the result to TouchControl. A controller that is not a MediaFragment now yields null instead of an overlay. Callers of getPlaybackControl already handle null, but that is worth a check. The MediaSessionConnector import is unused and goes away.

Other subclasses and queue items need the same migration to Player2, along with any remaining CoreUtils callers. Tests should pin down that each metadata field lands under the right key, and that a null duration leaves the existing duration untouched. They should also confirm that a live timestamp takes the clamp path in milliseconds, and that a non-positive duration causes no seek.